NetworkManager has its own hand-written loop that reads an HTTP response into a UTF-8 string. The same loop is copied across the networking code. It should use the shared response-reading helper, so there is one place to fix or change how responses are decoded.

NetworkManager currently reads a successful response itself. After rejecting statuses below 200 or at 300 and above with an IOException, it copies the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the buffer as UTF-8. ElteLioNetwork already calls readText instead of that loop, and so does TalsaRenUtil.openUrl. The shared utility now exposes a readText that reads a stream to its end as UTF-8 and closes it. That matches this loop exactly, so I call TalsaRenUtil.readText(conn.getInputStream()) and drop the ByteArrayOutputStream and InputStream imports.

I don't route this class through the shared connect helper as well. Its request setup and its 2xx status check differ from the utility's, and unifying them is a separate decision. The finally block still disconnects, which readText leaves to the caller. A test should check that a multi-chunk UTF-8 body comes back intact and that non-2xx statuses still throw.